When the app service goes from an ongoing notification to a non-ongoing one, the notification it just posted disappears, so the user never sees the final state such as a finished or stopped message. The service should leave the foreground but keep that notification visible.

In showNotification, when the context is AppService on API 26+, an ongoing call runs startForeground(-1, notification). A non-ongoing call, if the service is still in the foreground, runs stopForeground(true) and sets foregroundStopped. The notification has just been posted under id -1. That is the same id the foreground notification uses, and the true argument removes it. So the refreshed content the caller asked for is cleared right after it is posted. Passing false releases foreground status and leaves the notification in place, which is what a non-ongoing update means.

I also want the javadoc to say the notification stays posted, plus a short inline comment on why false is correct. The foregroundStopped guard is unchanged, so repeated non-ongoing calls still skip stopForeground. A test should check that after ongoing and then non-ongoing calls, a notification with id -1 is still active and the service is no longer in the foreground. Callers that relied on the notification vanishing probably need a separate cancel, which still needs a look.